The test for adding a supplier time adjustment never checks what happens when the end time has a date but no time of day. Submitting in that state should show the toast "请填写结束时间". The test should cover this case so that a regression in the end-time validation gets caught.

The test walks the submit validations in order. It fills in the tier inputs, then sets the supplier start time to "2024-06-01" "10:00" and the end time to "2024-06-30" "22:00" through the `period` helper. After that it clicks submit and expects "请填写调整说明". The end-time check is skipped: the end time arrives fully filled, so nothing shows that a blank time part is rejected.

I'm adding an intermediate step. First I set the end time with the date but an empty time, click `tv_time_adjustment_add_supplier_submit`, and assert `AppRun.latestToastText()` equals "请填写结束时间". Then I re-set the full end time and the existing flow carries on unchanged. Keeping this inside the same sequence, not writing a separate test, means the preceding fields are already valid. So the toast can only come from the end-time check. I'm assuming `period` accepts an empty time string and the activity validates the time part separately. That probably holds, but it still needs a look in the activity.